SaveStore still builds on the old Scrambler type, while the save slots and pending purchase files are moving to one shared keyed block cipher. SaveStore should use that shared cipher so every encrypted file goes through the same code and slot capacity stays unchanged.

Today the SaveStore constructor derives a 16-byte value from an MD5 of "defense" plus the device id. It builds a Scrambler from that value and sizes its PacketBuffer with Scrambler.paddedSize(4096). The new cipher class takes the same 16-byte key and has a static paddedSize that rounds up to 8-byte blocks. So the change is a type swap at the field, the constructor call and the static size call. I keep the field name `scrambler` so the save and load code that uses it needs no edits. Since 4096 is already a multiple of 8, the buffer capacity stays 4096, and longer files are still rejected.

The load and save paths probably call encrypt and decrypt on the field, and those calls need a look to confirm they match the new (src, srcOff, len, dst, dstOff) signatures. I also need to check whether files written through the old Scrambler can still be read once this lands, and whether Scrambler has any other users before anything is done with it. A test should round-trip a slot through save and load and confirm that the buffer capacity is 4096.